The synthetic first-page chapter id is built from the book id plus a hard-coded "-5" suffix in more than one place. The chapter list's highlight check spells the same literal on its own, and the "no previous chapter" marker "-1" is also written inline. If the suffix changes in one spot, the list stops highlighting the cover page. The values should have a single shared definition.

When a book is opened, ChapterItem.createFirstPageChapter builds a fake first-page chapter. Its chapter_id is the first chapter's book_id with "-5" appended, and its pre_chapter_id is "-1". ChapterAdapter's title coloring repeats that "-5" to decide whether row 0 should be highlighted. Because && binds tighter than ||, the suffix check applies only at position 0, while the plain chapter_id equality applies to every row. The two places agree today only by coincidence of both typing the same string. I'm moving both to constants on ChapterManager: First_Page_Chapter_ID for the suffix and Pre_Not_Exit_Id for the missing-previous marker. ChapterManager sits with the reader code that interprets these ids, so the constants belong there rather than inline in the bean.

I keep the condition's precedence exactly as it is and only swap the literal, so the highlight behavior doesn't change. Other reader code that compares against "-5" or "-1" probably exists and still needs a look to switch it to the constants. A test should pin that createFirstPageChapter's chapter_id, when it is the current id, highlights row 0 and no other row.